Two bugs in the chronometer widgets need fixing. DayOfWeekChronometer shortens the weekday to fit its background using the normal paint even in ambient mode. The ambient text can therefore still overflow, or be cut when it would have fit. DateChronometer ignores a typed array set after construction until the day changes or ambient mode flips. The date image then stays blank or stale. Each mode should fit text by its own paint, and a newly set array should show on the next tick.

DayOfWeekChronometer chooses a paint for the current mode, but the ellipsizing step builds its TextPaint from mPaint. Ambient text is therefore measured against the non-ambient size when it is cut to 0.9 of the background width. The fix is to ellipsize with the same paint that draws the text. In DateChronometer, onTimeTick loads a new drawable only when the day differs from mDate. The constructor already runs onTimeTick, so mDate is set by the time a caller supplies the typed arrays, and nothing loads until midnight or an ambient switch. onAmbientModeChanged already clears mDate for the same reason. I'll make both array setters reset mDate to INVALID_DATE. That reuses the existing mechanism, and it avoids loading eagerly inside a setter that has no mode context. I'll also update the header comment that currently records the old delay.

The tests need to pin both behaviours. For the weekday, I'll give the two paints opposite sizes, 40 px and 12 px, against the 50 px background, which leaves 45 px of room. Then in each mode the text must come out shorter than the full weekday, and the active mode's paint must measure it within 45 px. With the old code the ambient case would use the 12 px normal paint and not cut at all. For the date, I'll call onTimeTick right after setting the arrays and assert that exactly the non-ambient image for today was loaded, before any ambient change.